The sku-dialog subscriber on the item detail page no longer builds. It still calls the old detail-page model and its data handler, the old trade-params and listener types, an error logger it should no longer depend on, and sku display-option fields that have been renamed or retyped. The sku display options now take the business name and activity context as strings and can toggle the sku image. I want the subscriber to compile against the current detail core and sku APIs. The dialog, buy, add-to-cart, gift confirmation and combine-goods behaviour must stay exactly as it is today.

Right now OpenSkuSubscriber reaches everything through the activity's getDetailModel(). It reads the sku model with getSkuModel() and the DataHandler from dataHandler. From the handler's dataBundle it reads the feature and skuCore nodes. It decides buy-now with isBuyNow() and builds TradeParams for the trade events. Its inner SkuDialogListener implements SkuEventListener.onSkuEvent, and the gift-confirmation catch block reports through ErrorLogger. Every one of those entry points has moved. The activity now exposes a DetailCoreActivity.Controller through k(). That controller holds a DetailCoreActivity.Model in a field r, and the model's a field is what I pass where the data bundle went. The names k, r and a are unclear, so I'll keep local variable names like model and dataHandler so the logic still reads the same.

This is a mechanical retargeting, not a redesign. The controller seems to carry the same members the old detail model had: skuFragment, fragmentManager, combineGoodFragment, confirmText and nodeHolder. That lets the switch over type codes, the confirmGiftAndDismiss / handleBuyConfirm / dismissThenBuy helpers and the combine-goods path keep their structure. I could wrap k() in a small adapter that mimics the old getDetailModel() surface. That would only add a layer over a type that is already the real one, so I'll swap the call sites directly. The helper signatures change their second parameter to DetailCoreActivity.Model. I leave the ipc$dispatch descriptor strings untouched, because those are keyed by their own convention and not by the Java parameter type names.

The listener interface is now SkuOutsideNotifyListener with onNotify(int, Object). The anonymous ConformListener inside the combine-goods setup forwards to the cached SkuDialogListener, so that forwarding call must be renamed too. Otherwise the combine-goods confirm callbacks stop reaching the shared type-code handling. TradeParams becomes EventSource in the buy-now branch of handleBuyConfirm and in both bundle builders. It is still built from getTradeVO() with either getBuyParams() or getCartParams(), so the buy and cart bundles keep differing only in which params they take. isBuyNow() becomes shouldBuyNow() with the same meaning. ErrorLogger.logException becomes DetailLogger.logInfoWithThrowable with the same tag and message.

On the display options, the field that used to be showArea is now showAreaSold. showPromTip is now skuPromTip. showSkuImage exists as a field now, so setting it to true compiles. bizName and activityContext are strings on SkuDisplayOptions, which matches what getBizName() and getActivityContext() on the new model presumably return. I should confirm those return types before relying on them.

Some edge cases have to survive. If k() returns null in onNotify, the event must still be dropped early. The feature lookup must stay guarded by both dataHandler and its bundle being non-null. Type 4 must still hide a non-null fragment in the finally block even if presenter access throws. The confirmText override must still null-check both the activity and the controller before reading it. The skuCore lookup sits inside the existing try, so a missing node still goes through the existing handling. Other files implementing or calling the old listener, or reading the old option names, probably need the same renames, and I'll search for them.

A test should pin down several things. The buy-now branch hides the dialog and posts an event whose source carries the model's tradeVO and buyParams. Type 4 always hides the fragment, with or without a gift. Type 9 still hides first and then follows the type-1 path. The opened dialog has bottomBarStyle "bottombar_style_buyonly" with showAreaSold, showStock and showSkuImage true. A combine-goods confirm callback reaches the same handler as a direct sku-dialog notify.